The shared Robolectric test helper that starts the mock server, logs a user in, accepts the agreement and answers requests is called LateJobsBackend, and many test Javadocs start with "Job NN:". Both tie the suite to a past batch of work rather than to what the code does. Readers cannot tell what the helper is for, and the job numbers mean nothing today. The helper needs a name that says what it is, every test should refer to it by that name, and the job tags should go from the comments.

Every Robolectric test here builds its fixture the same way. setUp calls LateJobsBackend.start() to get a MockWebServer, then LateJobsBackend.logIn("p1", "e1", "顺达物流", "1"). Some tests also call agreed() or answer(server), and waits go through LateJobsBackend.idleUntil(...). The class is a general mock backend, but its name says it belongs to "late jobs". The Javadocs repeat this with labels such as "Job 90:", "Job 78:", "Job 81:" and "Job 79:". I'm renaming the helper to MockBackend and removing those prefixes. The rest of each comment stays as written, because it already describes the behaviour.

I'm renaming instead of adding a MockBackend that delegates to the old class, because two names for one helper would keep the confusion alive. The rename touches the support class itself and every test that imports it, including ones I haven't opened yet. I'll search for every remaining LateJobsBackend reference and every "Job NN" comment so none are left. Only names and comments change, so test behaviour stays the same: the same server, the same login arguments and the same idle waits. The check is that the whole suite still compiles and passes as before.